The hand-written query classes such as alangFLCcd and alangFLCconds refer to their comprehension filter classes by descriptive names like FLCcdTopExprsComprSet or TopExprs_FLCconds_ComprSet. These names no longer match the classes the filters are now known by, and each query names them its own way. The queries should refer to the filter classes by their current names so they compile and run as before.

In alangFLCcd, the run code builds three filters. One applies to the kind-77 entity set and yields topExprs. One applies to the kind-945 entities and yields filteredInits. One applies to the cds pair set built in the loop. Each is made from a class named FLCcdTopExprsComprSet, FLCcdInitsComprSet or FLCcdCdsComprSet, then gets setFilterVars(0, 0, ...) and actualSet(). The filter classes now follow a numbered scheme of _varN_FLCcd_ComprSet, so these references have to follow. I keep the numbering in source order: 1 for top exprs, 2 for inits, 3 for cds. That matches the pairing alangFLCconds uses for its own exprs, inits and returns filters. Only the type names change. Local variable names, the setFilterVars arguments and the Union logic stay as they are.

Renaming the filter classes back would be the other option. I don't take it, since the other queries are being moved onto the same numbered scheme. Any remaining users of the old names, in the filter classes or elsewhere, probably need a look too. A test should check that this query gives the same result set as before. The test matters because swapping _var2 and _var3 would still compile but would filter the wrong set.